The main-screen test goes to the message tab and waits for its unread badges, but it never checks where the tab's entries lead. Tapping the chat row and the notifications row could stop opening their screens and nothing would catch it. I want both covered.

At present the test posts a NavigationEvent for page 3 and asserts that the viewpager is there. It then waits until the pd_qianniu and message counters show "1" and "2", and it stops. The chat entry (rlChat) and the notification entry (rlNotification) on that tab are never tapped. I will click each one and read shadowOf(main).getNextStartedActivity(), then compare the started component's class name with CustomerActivity and then NotificationActivity. I am comparing class names rather than building a matching Intent because only the destination matters here.

The rows may be inflated lazily with the fragment, so I need a helper that waits for a view before clicking it. ProductsTest has a private find for this, and I will move it into Screens as a public static so both tests can share it. I look the rows up from the window's decor view because they live in the fragment, not in the activity's own fields.